The frame category screen still feeds its header list as the old sticker item type, while the rest of the category code now works with the app's own header model. The header update should take that model and refresh the adapter through its data-replacement path.

Today `updateHeaders` on `FrameCategoryFragment` takes an `ArrayList<StickerItem>` imported from `v1`. It assigns it to the adapter's `headers` field and calls `notifyDataSetChanged()`. Then it waits one second and hides `animationView`. The sibling paths are moving to `HeaderResponseNew`. That includes `showAlphabet`, the double-frame updater and the observer callbacks, which pass `ArrayList<HeaderResponseNew>`. So this function has to accept the same type, or the observer that calls it won't compile.

Rather than poke `headers` and notify from outside, I'll call the adapter's `replaceData(list)`, as the other updaters now do. That keeps the swap and the redraw in one place on the adapter. I still need to check that the adapter here exposes `replaceData` for this type. The one-second delay and the hiding of the animation stay as they are. If the adapter is null, the update is skipped but the animation is still hidden. A test should pin down that a new list replaces the adapter's rows and that the animation view ends up gone.